On the add-school page, a student whose school search finds nothing types the school's name, picks its country and submits. The server never keeps that request. It should store the typed name and the chosen region so the missing school can be added.

In VerifyAddSchoolFragment, the submit takes the region code from rightItem's value as address and the trimmed text of inputField. It passes both to RequestDefine.getCollegeByAddress and hands the result to VolleyManager as a ConfiguredRequest. The server evidently does not get those parameters in a form it reads. My guess is that ConfiguredRequest does not carry the definition's parameters as a request body, and this endpoint expects a body. I want to check what each request class does with the definition before committing. If BodyRequest sends the parameters as the body, the fix is only to swap the wrapper. The definition, the response listener and ResponseCodeChecker stay as they are, but the import changes from ConfiguredRequest to BodyRequest.

A null address, meaning no country chosen, should not reach this call. Save is meant to stay disabled until a region is picked, and that is worth asserting. A test should go through the real flow. It should search for a school that does not exist, follow the add link, keep the searched text, enter "Lake College", pick a region from the server's list and save. It should then check that the local server's stored data contains both the name and the region code.